The car brand picker screen's list adapter still talks about "contacts" and "avatars" everywhere. Its backing list, the item it binds, and the logo image view in its view holder are all named as if this were a phone contacts list. That misleads anyone reading or maintaining the code, because each row is a car brand showing the brand's index letter, full name and logo. Internally the adapter should use names that say what it actually handles, brands and logos. Behaviour, layout and the result returned to the calling screen must stay exactly the same.

The inner adapter of CarBrandListActivity is called ContactsAdapter. It holds a List<CarBrandInfo> in a field named contacts. In onBindViewHolder it pulls each element into a local called contact. It hides the index header when the previous row's getIndex() equals the current one, and otherwise shows and sets the index text. It sets the name from getFullName() and loads getModelImg() into a view holder field called ivAvatar. Tapping the row puts the item into the result intent under the "data" extra and finishes. But ivAvatar is bound to R.id.iv_logo, so the code's own resource id already says the truth: this is a brand logo, not a person's avatar. The naming was probably carried over from a contacts list sample.

My plan is a pure rename inside the adapter. The field, the constructor parameter and the bound local become brands and brand, and the view holder's image field becomes ivLogo. I could also rename ContactsAdapter and ContactsViewHolder, since the code clearly suggests that. But the class names are probably referenced from the rest of this activity, where the adapter gets constructed, so renaming them widens the change beyond the adapter body. I'm keeping this step to the members inside the adapter; the class names can follow separately once I've checked their uses.

Nothing semantic should move. The header-grouping condition still compares position - 1 with the current index only when position != 0. It still relies on the list being sorted by index, as the existing comment says. The "data" extra key stays the same, so callers reading the result are unaffected. The view ids stay the same: tv_index, iv_logo, tv_name and ll_btn. The image options still use R.drawable.car_default_sign. ivAvatar and contacts are members of an inner class, so I should search the activity for any other access to viewHolder.ivAvatar or adapter.contacts. Anything I find must be renamed in the same pass, or it won't compile.

Since behaviour doesn't change, the test that matters is a regression check on the adapter. Given a list sorted by index, the first row of each index group shows its header and later rows in the group hide it. Names and logos bind to the right rows. Tapping a row returns RESULT_OK with that same CarBrandInfo under "data". getItemCount() must still equal the list size.